Every branch of the void extras callback reads the return bitmap screen's static binding property array into a local that is never used. This clutters the code and ties the callback to the activity's binding internals. Those reads should go, and the callback should behave exactly as before.

Today the callback switches on kind. Case 0 returns the "voidId" long extra, with -1 when it is missing. Case 1 reads the "voidNumber" string extra and throws through Intrinsics.checkNotNull if it is absent. The default case calls finish() and returns Unit. Before doing its real work, each branch also assigns ReturnBitmapShowActivity.bindingProperties to a local that nothing reads. The only possible effect of such a read is triggering static initialisation of the class. Here the callback already holds a live ReturnBitmapShowActivity instance, so that class is initialised before any branch runs. Dropping the reads therefore changes nothing observable, and I delete them instead of keeping them for their side effect.

The same dead reads appear in sibling callbacks across the returns, payment, report and settings screens, so I clear those together. There the point about class initialisation needs a look in each case, and more care where no instance of the owning class is at hand. VoidPhotoBinder indexes that same array for the binding delegate, and it should use getBinding() instead. After that, the KProperty import here is probably unused and can go.

Tests should pin down three things: -1 for a missing voidId, a throw for a missing voidNumber, and finish() plus Unit for the default kind.